The on-screen brush only draws plain red freehand lines. Users who annotate over other apps while recording want to pick a shape (line, arrow, circle or rectangle) and have their stroke drawn as that shape, with freehand still available. Reset should still clear everything, and toggling the brush row off and on should still close and reopen the drawing overlay. The brush's behaviour should be covered by its own tests instead of one test inside the floating tools panel tests, which would no longer describe how the brush draws.

Right now the brush window holds a small private canvas view that keeps a list of paths. It starts a path on ACTION_DOWN and extends it on MOVE and UP, drawing with a red round-capped stroke, and reset() empties the list. The floating tools panel test has a brushDrawsAndClears case that runs in native graphics mode and clicks brush_row. It checks that "OpenBrushView" is set and the brush is showing, then lays the last window out at 200 by 200 and drags a finger from (20,100) to (180,100). It asserts the centre pixel is Color.RED, calls reset and expects Color.TRANSPARENT. After idling 200 ms it reopens the panel, toggles the row off and on, and expects the old canvas to be gone and a fresh brush to be showing.

I want shape strokes, so the window will host a DoodleView in shape-capable mode. That view takes its shape from "CurrentBrushShape" and draws through a gesture helper and an item. That breaks the old test's assumptions. The ink will no longer be pure Color.RED. What a left-to-right drag paints at the centre will also depend on the stored shape and not only on the finger path. I could patch the expected colour here and pin the shape setting. But this file is about the tools panel, and the brush's drawing rules belong with the brush code in its own package.

So I am taking brushDrawsAndClears out of this class and writing a dedicated brush test next to the brush window. Once the test is gone, several imports here are unused: Bitmap, Canvas, Color, SystemClock, MotionEvent, IBrushWindowView and GraphicsMode. They go too, along with the centre() pixel helper, which only that test used. The rest of this class keeps its panel-focused cases.

The new test class needs to own its state. I will reset the float controller and the brush view in AppConfig before each test, allow overlays, and destroy the service afterwards. There is one leak I have to watch for. FloatingToolsWindow keeps a static showing flag, and a panel left open by an earlier test class would stop the panel from opening. So setUp should clear that flag, probably through reflection since it is static and private. Shared state in ItemHolder and ItemUtils is another risk, because DoodleView makes its own item the active one on each touch. Tests should create fresh windows rather than reuse a view across cases.

The new tests need to pin down several things. A freehand stroke must show in the brush's ink colour at a point it crosses. reset() must leave that point transparent. Each shape value under "CurrentBrushShape" should paint where that shape would be, not just along the finger path. Turning the brush row off must remove the canvas window from the window manager, and turning it on again must give a showing brush. dismiss() must take the window away cleanly so later tests start empty.

I still need to check the other places that reach into the brush window. Anything that relied on the old canvas class or its stroke list has to move to the new view's clear() path. I also need to confirm that hide() and dismiss() behave as before with the new view inside the window.